PlayFragment's toast calls pass an empty `new Object[0]` array to `ToastUtils.show` even though there is nothing to format. This is noisy and easy to copy wrongly. Each simple message toast should take only a context and a string resource id.

In PlayFragment, three places show a toast with nothing to substitute into the message. Two use R.string.message_local_single: one when the encoded song path from MediaPlayerManager does not exist, and one in a catch block after the media player is released. The third shows a computed toastStringId when showToast is set. Each passes an explicit empty Object array. That is the form the compiler builds for a varargs call with no extra arguments, so writing it by hand adds nothing.

If show's last parameter is declared as varargs, dropping the array compiles unchanged. If it is an explicit Object[], I need a two-argument overload that skips formatting, which I still have to check in ToastUtils. Other callers probably use the same empty-array pattern and should get the same cleanup. A test should confirm the message text shown is the same as before.